Dragging an app icon out of the app drawer does nothing useful. The drawer never learns how the drop ended, and the drag ignores the options the drawer passes in, such as its scale. Dropping a drawer app on the home screen should place a copy of it there, and the drawer should be told of the drop.

Today the four-argument startDrag in DragUtils opens the icon's popup and calls dragController.startDrag(view, item, popup != null). That call has no origin and no options. Workspace.startDragController takes the drawer as a plain View and drops it, so the drawer is never told of the drop, and BindSession's scale never reaches the drag listeners. The controller already holds a dragOrigin field for pickers, so the cleanest fix is to reuse that path. I'll add an overload that takes a DragOrigin and forwards both origin and options to the controller. The existing overload stays and passes null, so home-screen and dock drags keep working as before, with no origin.

Beyond this file, the controller has to store origin and options and hand the options to the listeners when the icon is picked up. AllAppsContainerView has to implement DragOrigin. Workspace.onDropExternal has to accept an AppInfo and turn it into a ShortcutInfo. A test should check three things: a drawer drop lands a copy on the current page, or on its first free cell if the target cell is taken; the origin is notified; and a drag started from the home screen still reports no origin.